Several names in the hot-place activity and its helpers say nothing about what they hold. The application object field is called `plus`, the static bottom navigation container is `plant`, and the comma-joined list of already-shown notice IDs is `saveval`. Related code has the same problem: a boolean `plus` parameter that actually means "open", a pass-through list called `strPmoint`, and list-view helper locals with unreadable names. Please rename these so each name describes its contents. Fragments reach into the activity for the application object, so they must keep working. Behaviour must not change.

`ActHotPlace` keeps its `MyApp` reference in a public field named `plus`. `onCreate` sets it from `getApplication()` and calls `initComponents` when the app is not yet initialized. Four other places read it: `showPermissionPopup`, the app-init API call with its `getBaseUrl`/`getJwtToken`, and the double-back exit. A public static `LinearLayout` named `plant` is the bottom bar, and `setBottomBarVisible` toggles it after a null check. In the notice-message loop, `saveval` holds the comma-joined message IDs stored under "KEY_MSG_ID". None of these names says what the thing is, so readers have to trace usages to find out.

This is a pure rename. I want `app`, `bottomBar` and `savedMsgIds`, which match how the values are used. `app` also matches what the fragments already call their own copy. I could add an accessor method and make the field private, but `MagazineFragment` and `HotPlaceFragment` read the field directly, and `MagazineFragment` falls back to `getApplication()` when it is null. Changing visibility is a separate concern, so I'll keep the field public and update the callers. `bottomBar` stays public static because `setBottomBarVisible` is static and other code probably assigns to it. I still need to search the project for every write to `plant`, most likely where the layout is inflated.

On the other side, `MagazineFragment` assigns `app = actHotPlace.plus` inside its null check, and `HotPlaceFragment` reads `parentActivity.plus`. Both must switch to `.app`. In `MagazineFragment` the local is also named `app`, so I need to make sure `actHotPlace.app` still refers to the activity's field and doesn't get shadowed. The qualified access makes that unambiguous. While I'm renaming, I'll fix a few other misleading names. In `Packets.WriteStoryPacketV4` and `WriteStoryPacket`, the boolean `plus` feeds `get10` for the "open" key, so `isOpen` is the honest name. In `MapApiClient`, the sync and async route builders use `strPmoint` for the "_"-joined passList and should use `strPassList`. In `AppUtils.setListViewHeightToContent`, the locals become `listView`, `adapter`, `row` and `params`. Every one of these is local or a parameter, so no caller changes are needed, because Java parameter names are not part of the call site.

Edge cases are limited to keeping the semantics identical. The null checks around `bottomBar` stay. The message-ID dedupe still splits on "," and appends with a leading comma only when a saved value exists. The passList encoding still URL-encodes the whole joined string. The list-height formula keeps the `Math.max(0, count - 1)` divider term. In `setBottomBarVisible`, only the visible branch touches `pager`, and that stays as it is.

Reflection or string-based lookups of the field names `plus` or `plant` would break silently, so I should grep for those literals. A layout XML binding or ProGuard rule might also reference them. Any remaining Java reference that I miss will simply fail to compile, which makes the rest easy to catch.

For tests, the useful checks are behavioural rather than about names. A fragment attached to `ActHotPlace` should end up with the same non-null `MyApp` as before. `setBottomBarVisible(false)` should hide the bar. A type-"2" message should be shown only once across repeated calls, with its ID appended to "KEY_MSG_ID". `WriteStoryPacket` with `isOpen` true should still emit open="1". The passList for two points should still encode to the same string as before, and the list-view height helper should still compute rows plus dividers.